CrashlyticsTree decides which Timber entries reach Crashlytics by comparing priorities against bare numbers (4, 5, 6, 7). A reader has to know Android's log level values to follow the filtering rule. The comparisons should name the levels so the intent is clear, with unchanged behavior.

Right now log() returns early for anything other than priorities 4 to 7. For 4 and 5 it has a separate branch taken when t is null, which the comment says only logs the entry. Errors and asserts are always recorded. The recording path writes Math.min(priority, 6) together with "Triggered Exception". Those integers are the values of android.util.Log's INFO, WARN, ERROR and ASSERT, so I can swap in the named constants without changing any behavior. I'll import android.util.Log and use Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT in the nested conditions and the min cap.

I'm keeping the nested-if structure instead of rewriting it as ranges such as priority >= Log.INFO. It's harder to misread against the comment, and it stays a pure rename. A test should check that VERBOSE and DEBUG are dropped. It should also check that INFO and WARN without a throwable are only logged, and that ERROR and ASSERT are always recorded, with ASSERT capped to ERROR's value in the logged line.